Several callback classes implement a project-specific `SelectionCallback` interface. The adapters and observers that hold them also use that interface, even though they are plain one-argument functions. Kotlin code can't pass lambdas to them directly. I want these callbacks to interoperate with standard Kotlin function types and to drop the redundant interface.

`DialBackgroundCallback` extends Kotlin's `Lambda` but implements `functions.SelectionCallback` instead of a standard function type. `ActivityCallback` is the same. `PlanetListAdapter` stores its listener as a `SelectionCallback`, and `FunctionObserver` wraps one to act as a lifecycle `Observer`. Because of this, anything typed as a Kotlin `Function1` cannot be handed to these holders without adapting it. The interface adds nothing that `Function1` doesn't already express. `FunctionObserver` also implements `FunctionAdapter`, which is built around `kotlin.Function`.

I'll switch `DialBackgroundCallback` to implement `kotlin.jvm.functions.Function1` and update the import. Its invoke logic stays unchanged: kind 0 takes a Number and other kinds take a Bitmap. The same swap goes into `ActivityCallback`, `PlanetListAdapter`'s field, and `FunctionObserver`'s field, constructor and doc comment. I prefer this over keeping `SelectionCallback` and having it extend `Function1`, because two names for one idea is the confusion I'm removing. Any remaining references to `SelectionCallback` elsewhere still need a look, and probably the interface itself can then go. A test should check that each callback instance is accepted as a `Function1` and still dispatches by `kind` as before.